The data-binding classes for our layouts, such as the channel-config dialog, the sample item, and the web, mine, feedback and account-setting screens, each expose a set of deprecated overloads. These accept an extra untyped `component` argument, and there is also a one-argument `inflate(LayoutInflater)`. Nothing should depend on them. Each binding class should offer only `inflate(inflater, root, attachToRoot)` and `bind(view)`, both using the default binding component. That keeps the API small and stops new code from reaching for deprecated entry points.

Right now `DialogChannelConfigBinding` has four `inflate` overloads plus `bind(view)`, and each public method forwards to a `@Deprecated` sibling that takes a `@Nullable Object component`. The three-argument `inflate` and `bind(view)` pass `DataBindingUtil.getDefaultComponent()` into those siblings, which then call `inflateInternal` or the base `bind(component, view, layoutId)` with `R.layout.dialog_channel_config`. The one-argument `inflate(inflater)` is not deprecated, but it only inflates with a null root and no attach through the deprecated component overload. So all the surviving behaviour is reachable with the default component alone.

I'm inlining the default component straight into the two kept methods rather than keeping a private helper. These classes are tiny, and the direct calls into `inflateInternal` and `bind` read clearly. The same reduction applies to `ItemSampleBinding`, `ActivityWebBinding`, `FragmentMineBinding`, `ActivityFeedbackBinding` and `ActivityAccountSettingBinding`, and probably to other binding classes too. Removing `inflate(inflater)` is the one real API break. Callers that use it probably need to switch to `inflate(inflater, null, false)`, and I still have to search the project for any calls to it or to the component overloads. A test should check that `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a binding for the right layout, and that the code compiles with no remaining references to the removed overloads.